The price summary text chooses between the B1 and B2 costs with its own inline check, separately from the class's general cost lookup. The "Sem desconto", "Com desconto" and "Valor" amounts should always match what that lookup returns, so the two cannot drift apart.

Right now the formatting code decides the band itself. It uses isB1() to pick costB1 or costB2, and costB1WithDiscount or costB2WithDiscount, then prints those values. That repeats band-selection logic that getCost already holds, so any change there would leave the summary showing different numbers. I'll route the displayed amounts through getCost(false) and getCost(true). I need to confirm getCost really exists with that boolean signature and still depends on requestDate through isB1(). Otherwise the comment about the band being chosen at formatting time stops being true.

I'm keeping the valueB1ComDesconto ternary for now, because it feeds the hasDiscount null check. That means the check and the printed discounted value come from separate code paths. I should verify getCost(true) returns the same field, or a null could get past the check and reach formatCurrency. Tests should cover both bands, with and without a discount, and with a null discounted cost. In each case the output text should carry the same amounts getCost returns.